Several event handlers and helpers in the main mod class spell out long fully-qualified type names inline (the server player type, the custom-sound packet, the packet distributor, the level-unload event, the server tick event), even where the same types are used by short name elsewhere. This makes signatures and the packet-building code in the login rebroadcast path hard to read. The config screen's text field has the same problem with the chat component. I want these references shortened to plain type names, with no change at all in what the mod does at runtime.

Right now `onPlayerLoggedIn`, `onPlayerLoggedOut` and `rebroadcastActiveCustomAlarmsTo` all name `net.minecraft.server.level.ServerPlayer` in full, either in an `instanceof` pattern or a parameter. The rebroadcast loop builds a `net.lornero.simpleMod.network.messages.PlayCustomSoundPacket` with the full package written twice, and sends it through `net.minecraftforge.network.PacketDistributor.PLAYER.with(serverPlayer)`. `onLevelUnload` takes a fully-qualified `LevelEvent.Unload`, and `onServerTick` spells out the Forge `TickEvent` both in its parameter and in the `Phase.END` comparison. None of this is wrong; it is just noisy, and the packet constructor call in particular wraps awkwardly.

The fix is purely textual: use the simple names and rely on imports. Before shortening anything I have to check the import block of this class. Some of these types are probably already imported, since the Javadoc on the rebroadcast method already links `PlayCustomSoundPacket` by short name, but each of `ServerPlayer`, `PlayCustomSoundPacket`, `PacketDistributor`, `LevelEvent` and `TickEvent` still needs a look, and any missing one gets an import added. The config screen's `Component.literal("Alarm Name")` needs the same check for `net.minecraft.network.chat.Component` there.

The edge case I care about is name clashes. Vanilla also has a class called `LevelEvent` under the block package, so the import must be Forge's `net.minecraftforge.event.level.LevelEvent`; if the vanilla one were imported, `LevelEvent.Unload` would not resolve, or the handler would not subscribe to the intended event. Similarly `TickEvent` and `PacketDistributor` must resolve to the Forge types. If any short name is already taken by a different import in this file, I keep that one fully qualified instead of forcing it.

I am deliberately not sweeping every long name in the class. `PlayerEvent.PlayerLoggedInEvent`, `MinecraftServer`, `ServerLevel`, `BlockPos`, `java.util.Set` and `SoundRange.clamp` stay as they are for now; I only touch the types named above so the change stays small and easy to review. The logic is untouched: the client-side early return in `onLevelUnload`, the `END`-phase guard in `onServerTick`, the null check before `CustomSoundSync.tick`, the packet arguments (custom name, centred coordinates, gain, 1.0f pitch, sound physics flag, clamped range, false) and the `replayed++` counter all read exactly the same afterwards.

Since behaviour should not change, the main check is that the project compiles with the imports resolving to the intended classes. Beyond that, a useful test is to log in while a looping custom alarm is active in the player's dimension and confirm the sound still replays for that player, unload a dimension to confirm the unload handler still fires for server levels only, and open the alarm item config screen to see the name field still shows its "Alarm Name" label and 32-character limit.